The Ask screen's answer list needs three fixes. Past questions and answers always fill the top of the list, so a fresh question gets buried under the whole history with no way to hide it. The answer being written or shown appears without the question it answers, and its cited passages can't be opened the way they can in past answers. When opening a source fails, for example because a pack changed or was removed, the error message appears nowhere on the screen. Wanted: history shown only while the top bar's History toggle is on, the current question shown with its answer and openable sources, and any error visible below them.

Right now the list builder in mf walks every RecordEntry in the history state and adds an AnswerPanel for each one. It does this without any condition. Then, if the answer state isn't IdleAnswer, it adds a "current" item that only calls ComposeScreens.AnswerBody on the completion state. So the live answer has no question above it and no onOpenSource callback. The error text state is passed into openSource, and openSource writes into it when a pack has changed or disappeared, but the list never reads that state back, so the user never sees the message.

The top bar is getting a history toggle and a "New chat" action. The captured slots the list receives, which the doc comment calls status and menu, are being repurposed as the asked question (captured[1]) and the history toggle (captured[4]). I'll read the toggle with Boolean.TRUE.equals, so a null or unset value counts as off, and use an empty list when it's off rather than branching around the loop. For the current item, I'll read the asked question when the list is built and pass it, along with the same onOpenSource lambda the history panels use, to AnswerPanel. That keeps the live answer and past answers looking alike, and it lets citations in the live answer open too. I could give AnswerBody a question parameter, but reusing AnswerPanel avoids making two composables that do the same job.

For the error, I'll add an item keyed "error" only when errorText is non-null, and draw it as plain text after the current answer. Its key doesn't collide with "current" or with the entry ids, so it shouldn't disturb the other items' keys. An empty string would still produce an item. Whoever clears the error, probably "New chat", should set it to null. The class doc also needs rewriting to match the new slot meanings and the new items.

Tests should check these cases:
- With the toggle off, no history panels appear.
- With it on, there is one panel per entry, in order.
- The current item shows the asked question above its answer, and a passage in it goes through openSource.
- The error item appears when errorText is set and is absent when it is null.
- An IdleAnswer state still produces no "current" item.